In UscQrySkuListAbilityReqBO.hashCode, and the same pattern in other BOs, a local PRIME = 59 is declared but never used; each step multiplies by a literal 59. Readers can be misled into thinking PRIME controls the hash. Make the method actually use the declared multiplier, without changing any hash values.

Right now hashCode sets int PRIME = 59 and then folds memberId, spuId, spDesc and shopCode with result * 59 plus the field's hash, using 43 for null. PRIME is dead. Editing it would do nothing, and some sibling classes even carry comments warning about that. I could delete the variable and leave the literal, but making each step multiply by PRIME keeps the declared intent, removes the duplicated magic number, and makes the stale "PRIME is unused" comments elsewhere untrue, so those get removed too.

Since PRIME is still 59, every result stays bit-for-bit the same. Field order, the null value of 43 and the starting value of 1 all stay the same, so hash-based collections and any stored expectations still hold, and hashCode still agrees with equals. The same edit goes into the other BOs with this pattern; one of them starts from super.hashCode() instead of 1, and that stays. A test should check that hashCode matches the known values for a populated object and for an all-null object.